The generated-style binding classes (GuardItemBinding, LiveMsgBinding, MessageItemBinding, GiftDialogBinding2 and others) mark their view fields and their inflate/bind parameters and return values with annotations named v.O_2 and v.Q_2. Nobody can tell what those names mean, and tools such as Lint, the IDE and Kotlin callers probably don't treat them as nullness markers. As a result, callers get no nullability checks on these APIs. I want every such spot to carry the standard AndroidX non-null and nullable annotations, with the same meaning the current ones seem to intend, and with no change in behaviour.

In GuardItemBinding, eight public final view fields carry @v.O_2. These are ivAvatar, tvGuardLevel, tvInfo, tvNickname, tvPoints, tvRenew, tvSubscribe and text1. The four inflate overloads also return @v.O_2 and take an @v.O_2 LayoutInflater. Their ViewGroup root and Object component parameters carry @v.Q_2, and so does the component parameter of the two-argument bind. The pattern is consistent: O_2 sits on things that must be present, and Q_2 sits on the root and the component, which the comments describe as optional ("Root may be null only when attachToRoot is false"). So O_2 means non-null and Q_2 means nullable. What the v type is stays unclear, and that is the problem. No checker reads it, so a Kotlin caller sees platform types and Lint warns about nothing.

My fix is a one-for-one swap. Every @v.O_2 becomes @androidx.annotation.NonNull and every @v.Q_2 becomes @androidx.annotation.Nullable, in exactly the same places. I use the fully qualified names rather than adding imports. That keeps each file's import block untouched and avoids clashing with any other NonNull or Nullable that some of these files might already import. I also won't add annotations that aren't there today. The bind methods have no return annotation now, and they stay that way. ViewDataBinding.bind can hand back null for a view of the wrong layout, so calling that return non-null would be a false promise. The boolean attachToRoot keeps no annotation because it is a primitive.

Some edge cases matter here. The method bodies don't change at all, including the deprecated overloads and the calls into inflateInternal and DataBindingUtil.getDefaultComponent, so runtime behaviour is the same. The one real question is whether androidx.annotation is on the compile classpath of this module. It probably is, since these classes already extend androidx.databinding.ViewDataBinding, but the build file still needs a look. Another thing to watch is Kotlin call sites. Once the parameters are marked, code passing a possibly-null LayoutInflater, or treating an inflate result as nullable, will start producing warnings or errors. That is the goal, but those sites may need small adjustments.

The same swap has to happen in every sibling binding class: LiveMsgBinding, MessageItemBinding, GiftDialogBinding2, and whatever other bindings use v.O_2 or v.Q_2. They share this style but differ in indentation and parameter names. LiveMsgBinding, for example, has inflateWithComponent, and MessageItemBinding names its parameters layoutInflater and viewGroup. So I'll search the whole project for both tokens rather than trust a fixed list of files. Once nothing references them, whether v itself can go is a separate question to check.

For tests, the main guarantee is that everything compiles with no remaining v.O_2 or v.Q_2 references. A small Kotlin or Lint check can pin down the semantics. Passing null as the root to inflate(inflater, null, false) should be accepted, while passing null for the inflater should be flagged. The fields such as tvNickname should come through as non-null types. A plain instrumentation test inflating each layout would confirm the return value and fields still match as before.